On the doctor list, opening the department menu on the right and picking another department does not reliably show that department's doctors with the header still naming the same hospital area and the new department. Switching departments there should reload the list and relabel the header correctly.

The existing doctor-list test only covers arriving with 东院 and 口腔科 and seeing 刘芳. It never exercises the department switch from the right slide menu. That menu is a SlideMenu_right_Fragment in menu_layout_right, opened by clicking lineardeptext. So whatever its item-click handler does to the area, department and doctor query goes unchecked. The handler probably rebuilds the request or the labels from stale or wrong state, so the header text or the doctors shown do not follow the choice. I will fix it in the handler rather than reload the whole activity, because the screen already holds the hospital and area it needs.

The test should open the menu and idle the main looper. It should confirm that 眼科 appears among the menu rows, using the row helper from AreaDepartmentTest, then click an entry and idle again. After that, 张伟 must be listed, hosdoctext must stay 东院, and depdoctext must read 眼科. The same round of work also makes the other screens hide their progress dialog on failure paths, and those get their own tests.